When a requested frame is already cached, BitmapCache still hands it to the listener and then enqueues a fresh load anyway. The listener gets the frame twice and the decoder does needless work. A cache hit should deliver the cached bitmap once and skip the load.

Right now the lookup first checks the strong cache and, if the bitmap is present, not recycled and there is a listener, calls listener.onFrame. It then checks softRefs for the same timeUs, and may call onFrame again. After both checks it always builds a FrameLoader.FrameTask and enqueues it, as the existing comment says. So a hit can fire onFrame up to three times, the last time from the CachingListener once the load finishes, and every hit still costs a decode. The fix is to return right after each successful onFrame. A load is enqueued only when neither cache produced a usable bitmap, and I'll reword the comment to say so.

Edge cases stay as they are. A soft reference the collector has cleared, a recycled bitmap, or a null listener all fall through to the load. A null listener still enqueues a load, which probably still fills the cache through CachingListener. A test should check that a strong hit calls onFrame exactly once and enqueues nothing, that a soft hit does the same, and that a cleared or recycled entry still causes one load.